When a tracker has no phone number, a command queued for it stays stuck: even after a number is set and the device is saved, later commands never reach the tracker by SMS. Also, after the master controller finishes, positions from before may still be reported as waiting to be shown.

The command sender probably keeps the pending command as in flight when there is no number to send to, so the queue stalls. In the test, a tracker with a null phone number gets nothing sent when check() runs on its command sender. Then the number is set, the device is saved, MasterController.addOrUpdate refreshes the controller, and a getIMEI request should go out as "imei123456". I want to handle the missing number where sending happens, so a command with no number is skipped or dropped and never blocks the ones after it, rather than special-casing it in the controller. I also need to check that addOrUpdate picks up the new number for a controller that already exists.

Separately, MasterController.finish(false) already clears the device controllers. The positions-to-show state should be reset with them, so the finish test should also assert that hasPositionsToShow() is false afterwards.